When the overdue-collection screen sends data in GPRS mode, the user's stored password goes into the request URL as a query parameter, next to the username and message. The password should not be part of the URL. It should travel in the POST request body instead. URLs tend to be recorded in places a request body is not. The server must still receive the same password value, and every request must keep working.

Right now the click handler builds a URL from db.BASE_URL, db.SEND_DATA_FROM_GPRS, the date, the encoded ace_msg, the username, and the password from db.getUserInfo().get(11). It hands that URL to SendDataGprsMode. The task then sends it as an HttpPost with an empty body. The POST is already there, so the simplest fix is to take the password out of the query string and attach it as a form-encoded entity with the same parameter name, "password", in UTF-8. The other parameters stay in the URL, so the server-side contract changes as little as possible. I'm doing the same thing in the other screens that build these GPRS URLs, and keeping "pass" where that endpoint uses that name.

The UrlEncodedFormEntity constructor can throw UnsupportedEncodingException. I'll set the entity inside the existing try, next to the execute call. That exception is an IOException, so an IOException catch in that block would probably handle it, but I still need to check which catches the block has. The endpoint also needs checking: it has to read the password from POST data and not only from the query string. A test should confirm that the outgoing URL has no password parameter, that the body is form-encoded UTF-8 carrying the stored password, and that the server still accepts the request.